The card list adapter, like several other list adapters in the app, is built on base types and members with unclear names (`v5.f_2`, `v5.c_2`, a manager field `a` with methods `a` and `m`). Nobody can read what the delegate setup does, and extra delegates must be typed against that unclear interface. I want these adapters to use the adapter-delegates library's public API directly: `ListDelegationAdapter`, `AdapterDelegate` and `delegatesManager`. Behaviour must not change. Built-in delegates keep their current view-type ids and order, extras still come after them, and the empty delegate remains the fallback.

Today `CardListAdapter` extends `v5.f_2<List<CardSection>>`, and its `extraDelegates` vararg is typed as `v5.c_2<List<CardSection>>`. In `init` it takes a field called `a` and chains `.a(nextDelegateId(), …)` over the 24 built-in delegates, from `attachmentDelegate` through `footerDelegate`. It then calls `.m(emptyDelegate)` and afterwards adds each extra with `a.a(nextDelegateId(), it)`. Reading it alongside the class comment, `a` is the delegates manager, `a(id, delegate)` registers a delegate under an explicit view type, and `m` sets the fallback. None of that shows in the names.

The cause is only naming. The adapter leans on types and members whose names say nothing, while nearby code already speaks the library's vocabulary. The `DiffItemAdapter` subclasses go through `delegatesManager`, and the survey `QuestionFragment` already chains `.addDelegate` after its first call. The pieces map directly. `f_2` is `ListDelegationAdapter`, `c_2` is `AdapterDelegate`, the field `a` is `delegatesManager`, `a(int, delegate)` is `addDelegate(int, delegate)` and `m` is `setFallbackDelegate`. I'm switching the superclass, the import, the vararg type and each call to those names. The `CompositeDisposable` import and the other delegate imports stay as they are.

I could add a typealias or thin wrapper over `f_2` and `c_2` and leave the call sites alone. That would only hide the unclear names behind another layer, and it would keep this file out of step with the other adapters. The readable library API is what callers passing extra delegates have to implement anyway. So I'm using it directly, with the parameter type fully qualified, the same way the sibling adapters spell it.

The edge case I care most about is view-type numbering. The comment says `nextDelegateId()` is pre-incremented, so the built-ins get ids 101 to 124, and moving or inserting one renumbers everything after it. I have to keep the exact order of the 24 `addDelegate` calls. `setFallbackDelegate` must stay at the end of the chain, and the extras loop must keep running after it so extras still number from the next id in argument order. As I understand the library, `addDelegate(viewType, delegate)` does not allow replacement. A duplicate id would probably throw, which is one more reason not to disturb the counter. The fallback sits outside the numbered ids, so swapping `m` for `setFallbackDelegate` should not shift anything.

The same rename is needed wherever `f_2` or `c_2` appear. That covers `CountryCodeAdapter`, `TimeZoneAdapter`, `ContentLanguageAdapter`, `NotificationListAdapter`, `FeaturedPostAdapter`, `PickerListAdapter`, `QuestionFragment` and `ScheduledPostDetailAdapter`. There, `c(delegate)` becomes `addDelegate(delegate)` and `b(viewType, true, delegate)` becomes the three-argument `addDelegate`. `ScheduledPostDetailAdapter` calls its manager `delegateManager`, so it moves to `delegatesManager`. Any other caller that builds delegates against `c_2` and passes them as extras still needs a look, since its type must now be `AdapterDelegate`.

A test should pin down the numbering. Build a `CardListAdapter` with no extras and check that each built-in section type resolves to its view type, 101 for the attachment section through 124 for the footer. Then pass two extras and check they get 125 and 126 in argument order, while the built-ins keep their ids. Finally, a section that no delegate claims should go to `emptyDelegate` through the fallback, not raise an error.